The installed-apps scan no longer builds. The app-check model it depends on was tidied up: the verdict type, two fields on the APK index and the label-normalising helper now have clearer names. The scan still uses the old ones. It needs to build against the current model while classifying apps exactly as before. Registered and correctly signed apps are ORIGINAL, and wrongly signed ones are FAKE. Unregistered apps posing under a registered label are FAKE, and everything else is UNKNOWN, with the same explanations. This matters because the scan is how users learn whether an installed app is genuine.

Today the scan looks up each installed package by name in the `ApkIndex`. If the name is missing, it falls back to the app's label. A non-blank label is run through `LabelNormalizer`, and if the result is non-empty it is looked up in `byLabel`. A label match gives FAKE with the `label_impersonation` explanation. No match gives UNKNOWN with the index's fallback explanation, but only when that text is not blank. Registered packages become ORIGINAL or FAKE depending on the signature check, or UNKNOWN in the remaining branch. The code refers to `Verdict`, `apkIndex.byPackage`, `apkIndex.defaultExplanation` and `LabelNormalizer.normalize`, and all of these have been renamed in the model.

So the cause is purely the names. The enum is now `AppVerdict`. The index exposes `byPackageName` and `unverifiedExplanation`. The normaliser method is `normalizeLabel`. I'll move every reference over and touch none of the logic: the null and blank checks, the `length() != 0` guard on the normalised label, the explanation keys (`remote_access`, `fake_signature`, `label_impersonation`) and the trailing int arguments to `ScannedApp` (40 on the unregistered path, 32 on the registered paths) all stay as they are.

I could add aliases in the model to keep the old names alive, but that leaves two vocabularies for the same concepts. The model has been renamed on purpose, so the callers should follow. The new field name `unverifiedExplanation` also describes its use here better: it only feeds UNKNOWN verdicts.

There is one typing issue in the earlier part of the method. When an element is not already a collection, it is wrapped with `Singletons.listOf(next)`. `next` is probably typed loosely, so the call no longer infers the list type the surrounding code expects. I'll add an explicit `(String)` cast there. That assumes the non-collection elements really are strings, and the surrounding flattening logic suggests they are. Still, I want to check what feeds that iterator, because a non-string would now fail at that cast rather than further down.

Other callers of the renamed model members probably exist beyond this class, and they still need a look. Any remaining use of the old enum name or the old index fields will break the build the same way. The wider refactor already touches several UI files with similar renames, so I expect more mechanical fixes of this kind.

A test should pin the classification table, since that is what the rename must not disturb:
- A registered package with a matching signature is ORIGINAL. Its explanation is the remote-access one only when the `remoteAccess` flag is set.
- A registered package with a mismatched signature is FAKE with the `fake_signature` text.
- An unregistered package whose normalised label matches is FAKE with the impersonation text.
- An unregistered package with a null, blank, or normalises-to-empty label is UNKNOWN.
- The UNKNOWN explanation is null when the fallback text is blank, and that text otherwise.